When saving a document fails so completely that the save task returns no response at all, the user gets no feedback. The progress dialog just disappears, or the app may crash. The user should get a clear message that the document could not be saved.

The save task passes its JSONObject to showResult. That method first dismisses the progress dialog and then calls jsonObject.has("P_RESULT") inside a try block. If the task produced no result, for example because the request failed and probably returned null, that call dereferences null. What happens then depends on what the catch handles. It still needs a look, but at best the user sees nothing and at worst the app crashes. The documented contract only covers P_RESULT being 1 with P_MESSAGE, or being 0.

I'll add an early null check right after the dismissal. It shows a dialog through DialogHelper with the existing title and OK button from TEXT_MESSAGES and the same okListener, then returns. This is simpler than threading null handling through the existing try block. The message text is hardcoded because I don't know of a matching entry in TEXT_MESSAGES. The method comment also needs updating. A test should pass null and confirm that the progress dialog is dismissed, exactly one dialog appears, and no exception is thrown.